Our runtime-exception rethrows are inconsistent. Some catch blocks go through ExceptionWrapper.wrap, some through ErrorReporter.wrap, and some through ClientError.wrap, and all of them do the same job: wrap a RuntimeException with a short location tag such as "tf.ax(" plus ")". Three names for one operation make the code harder to read and search, and wrapped failures are harder to trace. I want every such site, including the ones in ExpiringCache, to rethrow through a single entry point, ExceptionWrapper.wrapException. The location tags and surrounding logic should not change.

In ExpiringCache, each public-facing method wraps its body in a try and catches RuntimeException. It then rethrows the result of ExceptionWrapper.wrap(e, tag). The tag is built by concatenating a short marker like "tf.ao(" with ')'. The marker differs per method: tf.ax, tf.ao, tf.ad, tf.ah, tf.af, tf.ac and tf.hv. Three separate methods share "tf.ac(". I am not touching that here, because the tags are what an error report shows and they should stay exactly as they are.

The need comes from the codebase as a whole. Other classes do the same wrap-and-rethrow through ErrorReporter.wrap or ClientError.wrap, sometimes building the tag with a StringBuilder. I am standardising on ExceptionWrapper.wrapException as the one call everyone uses. The alternative is to pick one of the existing wrap methods and point the others at it. That would keep a name that collides with the other two classes and is easy to confuse in search results. Having one class and one distinct method name makes the intent obvious. I am not going to rewrite the StringBuilder-style tag construction elsewhere, because only the callee needs to change.

For this file the work is mechanical: every ExceptionWrapper.wrap call becomes ExceptionWrapper.wrapException with the same arguments. The method has to exist on ExceptionWrapper with a signature that takes the RuntimeException and the String. It must return something throwable so that the `throw` expression still compiles. I need to check that before anything else. Whether the old wrap, ErrorReporter.wrap and ClientError.wrap stay as deprecated delegates or are deleted depends on other callers. I will grep the project for remaining uses, since more files change than the ones I am looking at right now.

Behaviourally, nothing should move. A test should force a RuntimeException inside one of these methods, for example the clamp helper tagged tf.hv. It should then assert three things: the thrown exception wraps the original cause, the message carries the same location tag as before, and no other exception type escapes.